The finger-guide dialog, Dialog4Finger, still reads its dimensions through the older DimenUtils helper in the basis utils package. The rest of the project is moving to the DimenUtils in the hongbao util package. The dialog should use that shared helper, so there is one source for pixel and float dimension lookups and the older helper can be retired. The finger margins and shake distance must look exactly the same as before.

Right now Dialog4Finger imports com.syvetor.basis.utils.DimenUtils. In its constructor it reads fingerTopMargin and fingerRightMargin with getDimensionPixelSize on gz_dp_80 and gz_dp_56. Inside the onAnimationEnd callback it reads the shake distance with getDimension on gz_dp_10, and that value feeds ValueAnimator.ofFloat(0f, upValue, 0f). The helper we want to consolidate on is com.syvetor.hongbao.util.DimenUtils. Its method names differ: getDimenPixelSize gives the int pixel size and getDimenFloat gives the float dimension. Changing the import alone will not compile, so each call needs to be renamed too. I'm not adding a local wrapper or keeping both imports, because the point is to have a single helper.

The main risk is a change in meaning. I still need to check that getDimenPixelSize rounds the same way as Resources.getDimensionPixelSize, and that getDimenFloat returns the raw, unrounded value like getDimension. Otherwise the finger position or the shake amplitude could move by a pixel. I also need to confirm the new helper has an application context ready when the view is inflated, since the constructor calls it right away. Other callers of the old helper probably need the same migration. A quick check is to show the dialog and compare the finger margins and shake height against the old build. A unit test could assert that both helpers return the same values for gz_dp_80, gz_dp_56 and gz_dp_10.